The bottom-sheet fragments here, including the category picker, reach navigation through a project-level navController helper instead of the Navigation library's own fragment API. The goal is to stop depending on that helper. Each of these fragments should take its controller straight from the library, so that navigation no longer rests on a project-level helper. The category picker's behaviour must stay the same: it still opens nested copies of itself, its close button still goes up, and picking a category still pops only the current sheet.

Right now SelectCategoryFragment imports navController from a shared helper and uses it in three places. The layerLiveData observer navigates to a copy of this same sheet through actionSelectCategoryFragmentSelf, passing the emitted list minus its first element. The header close button calls navigateUp. The category click handler sends the override to listingViewModel and then calls navigateUp, which pops only the current sheet. I want all three to call the library's findNavController() on the fragment and to drop the helper import. I considered keeping a cached property, but calling findNavController() each time resolves the controller at the moment of use. That is safer for a sheet that opens copies of itself and for callbacks that fire later. Whether the helper did the same lookup probably needs a check.

The same swap is needed in the other sheets and fragments that import the helper, such as CancelOrderFragment, SelectShippingFragment and SelectPickupStoreFragment. The checkout ones also stop using eventLogger and record and instead set values on previousBackStackEntry's savedStateHandle under the keys "checkout shipment" and "pickupStore". That means the screens reading those results probably need to be checked. For this fragment, a test should check three things: a layer emission navigates to a fresh copy of the sheet with the dropped list, the close button pops once, and a category click dispatches the event before popping only the top sheet.